Across the app's adapters and fragments, view lookups still carry explicit casts on findViewById results. The casts became unnecessary once the call turned generic, so they add noise and draw redundant-cast warnings. Remove them without changing what any screen shows or how it behaves.

In LeaguesAdapter's getView, the row views lgNameList, lgCountryList and lgImageList are looked up with findViewById and then cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing beyond triggering redundant-cast lint warnings. Dropping them keeps the same field assignments and the same view ids. The fields stay fields, and as the existing comment says, they always point to the last row bound. That behaviour is untouched here, because this is a cleanup, not a move to a ViewHolder.

The same pattern appears in OduuAdapter, GabateeAdapter, TaphootaAdapter, GabateeFragment and TaphootaFragment, including the AdView lookups, so I apply it everywhere for consistency. One edge case matters: inference only works when the target type is declared, so each field or local needs a concrete view type. That probably needs a check against compileSdk or the support library version. No behavioural test is needed. A clean build with the lint warnings gone is enough.